In the restart controls, the next card's skip progress bar can stay visible when autoplay is turned off, because it keeps whatever visibility it had before. Cancelling the countdown also depends on whether a next item exists rather than on whether there is a countdown to stop. The skip bar should show only while autoplay is on, and cancelling should be a harmless no-op only when nothing has been set up yet.

Right now `cancelCountdown` returns early when `hasNext` is false. That ties cancellation to playlist state, not to whether `countdownAnimator` exists. If `hasNext` flips to false after the animator was created and started, the countdown is never cancelled and its listeners keep running. If `hasNext` is true before the layout is inflated, we dereference a null animator. The honest guard is `countdownAnimator == null`, which is the actual precondition for calling `removeAllListeners` on it. In `updateCards`, `skipProgress` is only ever set to VISIBLE when `autoPlayNext` is true and is never hidden again. So after toggling autoplay off, a previously shown bar stays on screen.

I'll make the visibility explicit in both branches: GONE when autoplay is off. Tests should check three things. The bar is GONE after an update with autoplay off that follows one with it on. `cancelCountdown` doesn't crash before inflation. It removes listeners even when `hasNext` is false.